The stockholder detail screen crashes in two cases. One is when a fund's holdings list is rendered while the general stock info (circulating shares) has not loaded. The other is when a report date has no month part. Instead of crashing, the screen should show a "--" placeholder in those spots, so users can still see the rest of the data.

In the loop over fundContentList, the percentage of circulating shares is computed by dividing the item's getBcccgs() by genItem.getLtgb() times 100. This dereferences genItem unconditionally. If the general item has not arrived yet or came back empty, this throws, and the whole list fails to build. I'll default pStr to "--" and only compute and format the percentage when genItem is non-null. I'm doing this per row rather than skipping the whole list because the other columns, the current and previous holdings, don't depend on genItem. A zero or unparseable getLtgb() is a separate concern that this null guard does not handle.

formatReportDate splits rawDate on "-" and immediately reads dateStr[1]. For input without a dash, that index is out of bounds, and the existing comment already admits the check comes too late. I'll return "--" when the split yields fewer than two parts, before any month comparison. The stale comment needs updating too. A null rawDate would still fail at the split, and that probably needs a look at the callers. Tests should cover a null genItem giving "--" per row, and a dashless date giving "--".